The text demo screen's size slider is wired to DiscreteSeekBar through an anonymous listener whose interface and callback names are meaningless single letters. The listener should use DiscreteSeekBar's readable progress-listener interface and callback names. Readers can then see which callback updates the text size, and the code compiles against the library's named API.

Right now sizeSeekBar gets an anonymous DiscreteSeekBar.g. Its methods are a, b and c. Method a stores value into textSize and applies it to the preview, because TextView.setTextSize(float) treats the number as sp. Methods b and c are empty. Nothing in those names says which is the progress callback and which are the touch start and stop hooks. It is probably meant to match the library's OnProgressChangeListener, so I am switching to DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each body stays where it is, and the size logic stays in the progress callback.

The interface name and signatures have to agree with the DiscreteSeekBar the project builds against, so that still needs a look. Other listeners in this activity, and in the other files changing alongside it, probably use the same letter names and should be renamed consistently. A test should move the slider and check that textSize and the preview size follow the value. It should also check that touch start and stop have no side effects.